The game dashboard test waits for the start-up sync to store the server's winner count by plainly sleeping in a loop. Since that sleep never lets the main looper run, the stored count may never show up and the test becomes flaky. The wait should give pending background work a chance to finish.

Right now GameDashboardTest opens tab 2 and then sleeps in 100 ms steps, up to 100 times, until prefs' "winnersAmount" reaches stats' value. Under Robolectric the main looper is paused, so work posted back to the main thread during that sync probably never runs while I sleep. The loop then only burns time, and the playersAmount assertion after it can fail. AppStartTest already has a waitFor helper that sleeps and then idles the main looper by 100 ms each round, for up to 150 rounds. That is exactly the behaviour this test needs, so I reuse it instead of copying the idleFor call into a second loop.

waitFor is package-private today, and AppStartTest is in pl.welratec.wosp, so I make it public and import AppStartTest here. The condition stays the same, written as the positive form: prefs' winnersAmount is at least stats' winnersAmount. The test still has to assert that playersAmount caught up too, and that the tabs then behave as before.